The certificate detail screen's download feature has several rough edges. Tapping download before the certificate has loaded can crash. A failed image write still triggers a gallery scan and is never reported to the user. The save-confirmation dialog writes to storage without asking for storage permission. Pending permission and download work can also outlive the screen after it closes. Downloading should fail gracefully and stay tied to the screen's lifetime.

The click listener on downloadCertificationTv calls certificationBean.getCertificateImg() without checking certificationBean for null, so a tap before the data arrives throws. In the write routine, an IOException is only printed, and execution then falls through to MediaScannerConnection.scanFile on a file that may be partial or missing. The comment above that call even says the scan runs when the write failed. The dialog's positive() calls downloadCertificateImage(bitmap) directly, which skips the permission path that the text-view route takes through checkStoragePermission. The activity also holds permissionDisposable and downloadDisposable but never disposes of them, so callbacks can reach a destroyed activity.

I'll add a null guard on the bean. In the catch block I'll call onDownloadError(e) and return, so the scan only happens after a successful flush, and I'll change the comment to say the scan is skipped. The dialog should go through checkStoragePermission(bitmap) so both entry points share one permission flow. That assumes a Bitmap overload of that method exists, which I still need to confirm. An onDestroy override disposes of both disposables, each after a null check, before calling super.

Tests should cover four things: a tap with a null bean does nothing, a write failure reports an error and skips the scan, the dialog path requests permission first, and destroying the activity disposes of any pending work.